The EDBS subsystem code and its JDBC driver helpers use local and parameter names that say little about what they hold. Catch variables are called `cnfe` though they catch any exception, several enumerations are named `_enum` or `_enum2`, and there are abbreviations like `jd`, `jdrvcfg`, `drvpath`, `urlClssLdr`, `drves`, and one-letter constructor parameters. This makes the driver-check and connectivity logic hard to follow and review. Rename these to descriptive names across the subsystem and related classes, with no change in behaviour, logging, or public method signatures, so that the code is easier to maintain.

The subsystem class does several things in which variable names hide intent. In the init paths, two catch blocks name the caught `Exception` `cnfe`, which suggests a ClassNotFoundException even though the clause is generic. `getDSNs`, `getJdbcDrivers`, and `getDBStatistics` all hold `Hashtable.keys()` results in a variable called `_enum`. The connectivity check is the worst case. It walks `jdbcDriverPool.elements()` as `_enum2`, stores each entry in `jd`, collects the driver ids whose `uploadJDBCJar` fails into a Vector called `driverIds`, and then walks `dataSourcePool.elements()` as `_enum`, bumping `badDriverCounter` when a DSN's driver id is in that Vector. Because the Vector is named `driverIds`, a reader can take it to mean all drivers, when it actually holds only the failed ones.

I plan to rename rather than restructure. `cnfe` becomes `e`. In the getters the enumerations become `dsns` and `driverIds`, after what the keys are. In the check they become `dataSources` and `drivers`, `jd` becomes `driverInfo`, and the collected Vector becomes `failedDriverIds`, which makes the later `contains` check read correctly. In `testConnectionInEng`, `jdrvcfg` becomes `driverConfig` and `drvpath` becomes `nodeInstallPath`, since it is the node's install path and not a driver path. I could also pull the repeated jar-path concatenation into a local or turn the enumerations into for-each loops, but that changes structure and the goal here is a pure naming pass that is easy to review. The duplicated path expression and the "Execption" typo in trace strings stay as they are, so log text does not change.

The related classes get the same treatment. In the config listener, the private `getDBInfo` becomes `getDriverInfo`. It is private, so renaming it only needs its call sites in that class updated. There, `ds` (which holds a JDBCDriverInfo, not a data source) becomes `existing`, `dbInfo` becomes `driverInfo`, and the Vector of new driver ids `newDSNs` becomes `newDriverIds`. In the jar loader, `urlClssLdr` becomes `driverLoader`, `d` becomes `driver`, and `drves`/`drvs`/`drvClssName` become `driverNames`/`drivers`/`driverClassNames`. The valve's hashtable dump replaces `_enum` with `keys`. `DataSourceInfo` renames its parameters to `dsn` and `product`. Only parameter names change there, and the public setter names such as `setdbProduct` stay, so callers are unaffected.

There are a few edge cases to watch. A new name must not shadow a field or another local in the same scope. `driverIds` in `getJdbcDrivers` is fine because the connectivity method now uses `failedDriverIds`. I need to check that no field of the subsystem is named `dsns`, `drivers`, `driverInfo`, or `nodeInstallPath`. In `listLoadedJDBCDrivers`, the loop already declares `Driver driver`, so the list must not also be called `driver`, which is why it becomes `drivers`. In `loadJDBCDriver`, the `driver` local sits inside the try block, and the `driverLoader` close in the failure path still refers to the outer variable.

Nothing outside these methods should need edits, because no public or package-visible signature changes. I still need to search the project for other uses of `getDBInfo` before renaming it, and to check for reflection or string references to it.

No new behaviour needs testing. The existing build and any tests around connectivity checks and driver loading should pass unchanged. A regression check worth pinning down is that a DSN bound to a driver whose jar fails to upload still increments `badDriverCounter` and still gets its own connection check. That rename is the one most likely to be slipped in one place and not the other.